The painter modifier's drawing, measuring and intrinsic-size code is very hard to follow. Almost every local and parameter has a one- or two-letter name such as j, d, a, a2, k, l, i, i2, z, g, f2, f3 and f4. In one method a single int holds a "both axes fixed" flag and later a height. Anyone reviewing or fixing sizing, scaling or alignment has to decode each bit-packed value by hand. Please give these methods readable names that say what each value means. Behaviour, results and the public signatures' types must stay exactly the same.

Right now `draw`, `computeScaledSize`, `measure`, the four intrinsic methods and the two finiteness checks all work on packed `long` values: width in the high 32 bits and height in the low 32 bits, as raw float bits, or packed ints for the alignment offset. Because those longs are named j, d, a or l, I cannot tell whether I'm looking at a painter's intrinsic size, a canvas size, a source size for `contentScale.computeScale`, the scaled draw size or a constraints value. They all have the same Java type, so only the name can tell them apart. That is why I want to rename, not restructure.

I'll name each value by its role. In `draw`, d becomes intrinsicSize, a becomes srcSize, j becomes drawSize, a2 becomes offset, and k and l become dx and dy. That makes the translate/untranslate pair in the try/finally read as an obvious symmetric offset. In `computeScaledSize`, the parameter becomes constraints, z becomes boundedBoth, and d2 becomes intrinsicSize. g and f2 become constrainedWidth and constrainedHeight, and f3, f4 and l become srcWidth, srcHeight and srcSize. In the intrinsic methods, the int parameter of `maxIntrinsicWidth`/`minIntrinsicWidth` is passed to `constraintsOf` and to the child's width query, so it is probably a height. The int parameter of the height methods is probably a width. I'll name them that way, plus constraints and scaled for the locals. In `measure`, i and i2 are just placeable width and height.

The one spot that needs care is `computeScaledSize`. i2 is first set to 0 or 1 to mean "both width and height are fixed". It is tested as `i2 != 0` in the early return, then overwritten with the rounded intrinsic height or `minHeight`. I'll split that into an int `fixed` and a separate `height`, declared next to `width`. The early-return condition has to keep exactly its current shape: `!shouldSizeToIntrinsics() && boundedBoth || fixed != 0`. Java precedence makes that (not intrinsic and bounded) or fixed, and I won't add or move parentheses in a way that changes it. Every path that reaches the height assignment writes height before reading it, so splitting the variable can't change a value.

I'm deliberately not doing more. I could pull the repeated pack/unpack expressions (the `>> 32`, `& 4294967295L`, `floatToRawIntBits` combinations) into helpers, or give the magic constants like 9205357640488583168L, 2139095040 and the default-mask arguments 7, 10 and 13 named constants. That would be nicer, but it widens the review surface and risks subtle bit mistakes. I'll keep this pass to names only, so it can be checked by eye against the existing expressions. Existing comments stay; they already describe the finiteness rule, rounding and clamping, and the zero-size canvas case.

Other files are getting the same treatment. The protobuf size calculator is moving to keyType, valueType, key, value and keySize, and I'll match that style. I can't fully confirm nothing calls these methods by parameter name via reflection, but Java parameter renames don't affect callers, so probably nothing else has to change.

For tests, this should be behaviour-neutral, so the existing tests plus a few pins are enough. In `draw`: a zero-width or zero-height canvas gives a draw size of 0 and never calls the content scale, and a non-finite painter axis falls back to the canvas axis. The translation is undone after `drawTo` even if it throws. In `computeScaledSize`: fixed constraints return the maximums unchanged, and a finite intrinsic of 10.6 rounds to 11 before clamping. A zero clamped dimension yields zero, and the final result stays within the incoming range. For the intrinsic methods: with intrinsic sizing on, the result is never below the child's own intrinsic value.